When loading my parking space info fails, the app shows nothing. The request error is swallowed silently, so users can't tell a failed load from an empty one. A failed fetch should tell the user that getting parking info failed.

In MyParkingPresentImp the Observer's onError is empty. A network or server failure gives no view callback and no message. A comment marks this as swallowing. The same silent pattern shows up in other presenters, such as the car, house, feedback and community list ones, and they are being fixed the same way. The project already uses ToastUtils.showToast elsewhere for failures like "获取验证码失败", so I'll reuse it here. I'll import it and show "获取车位信息失败" from onError.

I'm not adding a new view callback on the contract. That would mean touching MyParkingContract and the view. A toast matches how the sibling presenters report errors. The view still gets no failure callback, so any loading state it shows should probably be checked. A test should check that an error from DataManager triggers the toast and nothing on the view.